The start example's webview snapshot call asks for id 1 with a maximum width of 720. Nothing registers a webview under that id, so the example only runs the missing-webview path and never produces an image. I want the example to register a real, sized WebView with the activity and snapshot that one, passing a width smaller than the page so that the downscaling path runs too.

Right now StartExample builds MainActivity through Robolectric with a sonar deep link. It makes a small PNG frame for the stitch calls. Then it calls webview.snapshot with a hard-coded webview_id of 1 and max_width 720. No WebView is ever created or registered, so that id probably points at nothing, and the handler's success path goes untested. My plan is to create a WebView on the activity and give it a size by calling setRight(360) and setBottom(640), since a layout pass can't be relied on under Robolectric. I register it through the activity's webViews instance manager with addHostCreatedInstance and use the id that comes back. I do this instead of guessing an id, because whatever the manager assigns is the id the snapshot handler will look up.

I'm lowering max_width to 180 so the page is wider than the limit and the scaling branch runs. The webViews.second cast to a6.c_2 has an unclear name, so before relying on it I still need to check that this type really exposes addHostCreatedInstance. The example should pin down that the call reaches an actual capture of a registered, non-zero-sized view and comes back at the scaled width.